Views in activities and adapter ViewHolders are bound through a project-level helper, BK, instead of calling ButterKnife directly. This extra indirection makes the binding code harder to follow and keeps a custom class alive. Everything should bind through ButterKnife's own API, with behaviour unchanged.

Right now AskOnlineDeptListActivity calls BK.inject(this) right after setContentView. Many FactoryAdapter ViewHolders do the same with BK.inject(this, view). BK lives in zj.health.patient, and I'd still need to open it to confirm it only forwards to ButterKnife. The call sites all use @InjectView fields, though, so swapping in ButterKnife.inject with the same arguments should bind the same views. The ordering comment in the activity still holds. Binding has to run after setContentView because list_view is looked up in the inflated layout, so the call stays where it is. I'm not adding a different wrapper or moving to a newer bind API. A direct one-to-one swap keeps the change mechanical.

For every user I replace the zj.health.patient.BK import with butterknife.ButterKnife. That covers this activity and each adapter's ViewHolder constructor. Afterwards I'll grep for any remaining BK references before deciding whether BK itself can go. A quick check would be to open this list screen and an adapter-backed list and confirm the views are populated without errors.